In the Policelight activity test, the help-button check reads the last broadcast twice, once for the width and once for the height, and reaches into the player list by index. The test should read more plainly and check both extras on one captured help broadcast.

Right now the test taps the sound button and takes the hosted MediaPlayer with players.get(players.size() - 1). After tapping the help button it calls lastBroadcast() twice, once to compare the display width against the "width" extra and once to compare the height against the "height" extra. If anything else sends a broadcast between those two calls, or if lastBroadcast() does more than peek, the two assertions could end up looking at different intents. That makes the test fragile and harder to read.

I'll capture the help intent once in a local named help, right after the tap, and run both assertions against it. For the player, I'll use a player() helper instead of indexing the list inline. I still need to check that the helper exists in this test class and returns the last created player. The state assertion after onPause, which expects END, stays as it is, so the test keeps pinning down that the help broadcast carries the display width and height and that pausing releases the player.